The code that colours the status bar is copied almost word for word across several activities, and Home keeps two near-identical versions for red and white. This duplication makes colour or flag changes error-prone. Status bar colouring should live in one place, with Home still switching between red and white exactly as it does now.

In Home, setStatusBarColorRED and setStatusBarColorWhite come from HomeInterface, so callers still go through those two names and I keep them. Their bodies are the same: on Lollipop or newer, they add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clear FLAG_TRANSLUCENT_STATUS and set the status bar colour through getResources().getColor. The only difference is the colour resource, redBtnBg or white. I'll fold that shared body into one small helper that takes the colour resource id, and have each interface method pass its colour. Below Lollipop the call stays a no-op.

ServiceRequest, AddAddress, SubCategories and Search each carry their own copy of the red method and call it in onCreate. I'm dropping those copies, the calls and the now-unused Build, Window and WindowManager imports. Those screens then no longer set red in code, so I still need to check that their theme gives a red status bar, probably through the status bar colour attribute. A test should confirm that Home shows red and white when each interface method is called, and that the four other screens still open with a red status bar.